The player activity and its sibling activities refer to their broadcast receiver classes by names that contain a `$`, such as `Audio45611$AudioServiceReceiver`. Java accepts `$` in identifiers, but the compiler also uses `$` when it names nested classes in class files. Names written this way are confusing to read and can collide with or confuse build and tooling steps. I want every receiver type these activities use to have a plain name without `$`, used the same way across all the activities. Registration and the broadcasts each receiver handles should work exactly as they do now.

Right now `Audio45611` declares three receiver fields typed `Audio45611$AudioServiceReceiver`, `Audio45611$SetRingtoneReceiver` and `Audio45611$PlaylistManagerReceiver`. In its registration code it builds an `IntentFilter` for each one, creates the receiver with `this`, and registers it. It is unclear why these names use `$`. Whatever the reason, such a top-level name looks just like the compiler's own name for a nested class, so a real nested class or a build step can clash with it. The sibling activities `Audio45612`, `Audio45614`, `Audio45616` and `Audio45622` follow the same pattern, so this is a naming fix across the whole project, not only in this file.

I could turn the receivers into true inner classes and let the compiler choose their names. That would mean moving code into each activity and changing how the receivers reach their owner, and right now they get it through the constructor argument. That is a much bigger change. Swapping `$` for `_` keeps each receiver a separate top-level class with the same constructor taking the activity. The change then touches only type names, and each activity keeps its own receiver classes, as it does now.

In this file that means the three field declarations and the three `new` expressions inside the registration blocks. The action strings, the `CATEGORY_DEFAULT` category and the `registerReceiver` calls stay as they are. The null checks right after construction also stay as they are. That cleanup is outside this rename. The receiver classes themselves have to be renamed in their own source files, which are probably separate files. I still need to check for any other place that names them, such as unregister code, casts, the manifest, ProGuard or keep rules, and any tests. Those places need the new names too, or the build or the runtime lookups will break.

At minimum, a check should confirm that the project compiles with no `$`-named receiver types left. It should also confirm that each activity still registers all three receivers and reacts to the track-changed, ringtone-set and playlist broadcasts as before. If the manifest declares any receiver by name, a test should confirm that it still resolves.